When deleting the temporary converted file from Google Drive fails with an error other than 404, the conversion method throws but leaves the already-opened download stream open, which leaks a connection. The stream should be closed before the error propagates.

Right now the method uploads the file and lets Google Docs convert it. It then opens an inputStream on the converted content and calls deleteFileFromGoogleDrive to remove the temporary copy. If that deletion throws an IOException other than 404, the exception escapes. The stream is neither returned nor closed, so nothing ever closes it, and the underlying HTTP resource probably stays held. The comment even acknowledges that the stream is not returned, but nothing handles the cleanup.

I'll wrap only the delete call and catch IOException. In the catch I close inputStream and rethrow the original exception. If close itself fails, I attach that failure with addSuppressed so the deletion error stays the primary cause. I'm keeping the throw-on-delete-failure behaviour rather than swallowing it, and I'll update the comment to match. A test should make the delete fail with a non-404 error and assert that the stream was closed and the same exception was thrown. A second case should make close fail as well and check that its exception appears as suppressed.